The native ad template styles in this package, Infeed4Style among them, look up their text sizes, colours and layout through a helper called ResourceUtils2. The name says nothing about what the helper is for, and the "2" suffix leaves readers asking whether a first version exists and which one to use. Every template should reach the matrix ad resources through one clearly named helper instead. Nothing visible may change: each style keeps the same resource names, sizes, colours, corner radii and layout, so only the readability and maintainability of the template code improve.

Right now Infeed4Style builds each of its default option sets from resources looked up by name through ResourceUtils2. The title gets the "ad_matrix_sp14" dimension, text style 1 and "ad_matrix_color_black". The body gets "ad_matrix_sp12" and "ad_matrix_color_grey". The CTA gets the "ad_matrix_color_default_cta_bg" background, a corner radius of 100, "ad_matrix_sp14" and "ad_matrix_color_white", with all caps turned on. The ad view gets a white background. getLayout calls getLayoutId with "layout_native_ad_template_infeed_style_4". None of this logic is wrong. The only trouble is the helper's name, which gives no hint that it serves the "ad_matrix_" resources the templates depend on.

I'm going to rename the helper to MatrixResourceUtils and update the callers. I'm not adding a new, better-named class beside the old one, because two entry points to the same lookups would bring back the confusion I'm trying to remove. I'm also not inlining the lookups with Context.getResources calls in each template. The templates resolve everything by string name, so a shared helper is still the right place for that logic, and inlining would scatter it across Infeed2Style, Infeed3Style, Infeed4Style, Infeed4NewStyle and the rest.

In this file the change is mechanical. I swap the import in the unnamed package and point every call at the new class name, keeping the same method names: getDimensionByName, getColorByName and getLayoutId. Every argument string stays exactly as it is. That matters because the layout in particular is resolved at runtime. If the name doesn't match, nothing fails at compile time and the failure only shows up when the template loads, so I must not touch any resource string while making these edits. Every builder value that doesn't depend on the helper also stays as written: setTextStyle, setCornerRadius, setAllCaps and setBaseChecked.

The sibling templates need the same edit, and so does the helper class itself, which has to carry the new name with the same static methods. Any remaining reference to ResourceUtils2 anywhere in the project will break the build. That is useful, because the compiler finds stragglers for me. Reflection or keep rules that name the class as a string won't be caught that way, so I still need to search the project for any of those.

For tests, the behaviour worth pinning down is that each style's defaults resolve to the same values as before. One check is that getLayout returns the ID of the infeed style 4 layout. Another is that the title, body and CTA builders carry the expected sizes, colours, text styles, the corner radius of 100 and the all-caps settings. Running the same assertions on the other styles confirms that the rename changed names only, not behaviour.